Message boxes in the wizard sheets and format dialogs are created with bare integers for the icon and button arguments, most often "3, 1" and once "1, 1". A reader cannot tell which icon or which buttons a call shows without opening the message box class and matching the numbers by hand. The calls are also easy to get wrong and hard to search for. I want every such call to say plainly what it shows, using the message box's own named values. The dialogs must look and behave exactly as they do today.

In the parameter sheet's action handling, every error path builds a MessageBoxDlg with the trailing arguments 3 and 1. These paths are an empty ID on add, an ID already in use, a failed validateRecord, no parameter selected, and a duplicate ID when an edited value is applied. The same pattern appears in the date format dialogs, the table sheets, the JDBC sheets, the multiple-section wizard and the basic table helper. In the multiple-section wizard, one call passes 1 and 1 for the column-initialization error. The numbers carry meaning, but nothing at the call site states it.

MessageBoxDlg probably already defines named constants for these values. I will use its FATALCROSS and OK in place of 3 and 1, and EXCLAMATION in place of the single 1 in the icon position. This is only safe if FATALCROSS equals 3, EXCLAMATION equals 1 and OK equals 1. I still need to check that in the class before changing anything. I prefer using the class's own constants over defining local ones in each sheet or adding a helper method. Local copies would drift, and a helper would add another layer where the goal is simply to make the existing call readable. The behavior should stay byte-for-byte identical. Titles, message text and the return-after-error flow are unchanged.

One case needs care. The "No Parameter is Selected" box uses the title "Message!!!", yet it shows the fatal-cross icon. It would be tempting to soften that icon while I am here, but it would change what users see. This change keeps the mapping literal, so 3 stays FATALCROSS there as well. Only the multiple-section initialize error maps to EXCLAMATION, because that call already passed 1 in the icon position.

Beyond this file, every file that calls MessageBoxDlg with literal arguments should be converted the same way. A project-wide search should find the remaining calls. There is no logic to test, so the key check is that the constants hold the values the literals had. A small test asserting that FATALCROSS is 3, EXCLAMATION is 1 and OK is 1 would guard against someone renumbering them later. Apart from that, compiling and opening a couple of the error dialogs to confirm the icon and button are unchanged is enough.